The six-item grid view lays itself out wrongly when its parent gives it different width and height constraints. In that case the height and height mode are taken from the width spec. The horizontal centring offset is also worked out from the height instead of the width. On top of that, a child's fade-in starts from a fixed value instead of its current alpha, so it visibly jumps. The grid should size and centre itself from the right dimensions and fade smoothly from wherever each child currently is.

In onMeasure, the non-default branch reads desiredHeight and heightMode from widthMeasureSpec. That is a copy-paste slip. Any check or sizing that depends on height, including the UNSPECIFIED rejection, is really testing the width spec. So a grid with an unbounded height but a fixed width would slip through that rejection. Later, in the branch that uses the fixed horizontalSpacing, bx subtracts padding, item widths and column gaps from desiredHeight, which is plainly meant to be desiredWidth. Because of that, startOffsetX centres the columns against the wrong axis. Reading both height values from heightMeasureSpec and using desiredWidth for bx fixes both problems. The fix is contained, because the rest of the method already consumes these locals. I should still check whether any other height-based calculation in the part of onMeasure I haven't yet read also assumed the old, wrong values.

The fade animation is built with CountAnimator.ofFloat(1.0F). That single-argument form probably animates from a default start rather than from the child's alpha. The method already has an old value in scope, so passing it as the start makes an interrupted fade resume from where it was. Tests should measure the grid with unequal width and height specs and assert that the children are centred horizontally. They should also check that an unspecified height is rejected, and that a fade begun at a partial alpha starts from that value.